Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does nothing. The event wraps that observer in an anonymous one, and the LiveData only knows the wrapper. Callers should be able to detach the observer they registered, so it stops getting events and is not leaked.

Right now observe hands super.observe a fresh lambda that checks pending.compareAndSet(true, false) and then forwards to the caller's observer. LiveData only ever stores that lambda, so a later removeObserver(observer) finds nothing to match and quietly leaves the wrapper registered. I could subclass Observer to hold the delegate and implement equals, but LiveData's internal lookup behaviour still needs a look before I rely on it. The simpler route is a HashMap from the caller's observer to its wrapper, filled in observe. In an override of removeObserver I pop the wrapper from the map and remove that. If nothing is mapped, I fall back to removing the argument itself, and I drop any map values that are identical to it in case someone passes the wrapper directly.

There are edge cases. Observing the same observer twice overwrites the map entry, so the first wrapper becomes unreachable. Lifecycle-driven removal on DESTROYED probably goes through removeObserver with the wrapper, and the identity check on values should keep the map clean in that case. A test should observe, remove with the same observer, and then post a value to confirm it is not delivered.